There is no test yet for CP4, signing up for a live-creation competition. That flow starts the same way as the ordinary sign-up: sign in, open the competition list, tap the row's button, tick the notice and confirm it. After that it is different. It opens the live-creation screen, and that screen launches sub-screens for the creation concept and the sign-up table, which hand results back to it. The new test needs to reuse the shared opening steps and to drive these result-returning screens, so that the live sign-up is covered the same way the regular one is.

Today the steps that reach a competition's sign-up screen live only in CompetitionSignUpTest. That class has a private `list` field and a `noticeOf` helper that signs in, opens CompetitionListActivity, waits for the recycler rows, clicks the given row's button and returns the latest dialog. Its `signUp` method ticks the notice's checkbox, clicks submit and opens the next activity, which is fixed to CompetitionSignUpActivity. A live-competition test would have to copy all of that and swap in a different target screen. So I want these steps in the shared CompetitionTestBase.

I'll move `list` and `noticeOf` into the base and add a generic `signUpFrom(user, row, button, Class<T>)` that ends by calling `next(list, screen)` for whatever screen the caller passes and settling. CompetitionSignUpTest's `signUp` then just delegates with CompetitionSignUpActivity.class. The field can't stay private once it lives in the base, so it becomes package-visible. I'm keeping the class-parameter shape that `next` already uses rather than adding a second helper per screen, because the only thing that varies between the two flows is the landing screen.

The live screen launches CreationConceptActivity and LiveCompetitionSiginTableActivity for a result. Plain `next` probably reads the ordinary started-activity queue, so I need `nextForResult`. It takes `getNextStartedActivityForResult()` from the shadow, asserts the component class name matches the expected type so a wrong launch fails loudly, and opens it. The way back is `deliver`. It asserts the sub-screen is finishing, which catches a submit that silently failed validation. Then it feeds that screen's result code and result intent into the starter through `receiveResult` and idles the looper so the caller's onActivityResult runs. This needs assertEquals and assertTrue imports, plus imports for R, CheckBox and CompetitionListActivity in the base. The now-unused imports in CompetitionSignUpTest can be looked at separately.

The new LiveCompetitionTest should pin down the full CP4 path. That covers the notice and organizer text on the live screen, the "请选择组别" and "请填写大赛报名表" toasts, the table's photo and field validations, and the concept screen's "请输入作品名称" check. It should also confirm that each sub-screen's result actually reaches the live screen through `deliver`. CompetitionSignUpTest should keep passing unchanged through the delegated `signUp`.